The logging facade in the `logging` package goes by the name `Logger2`, and callers across the app refer to it that way, often aliasing it back to `Logger` on import. We want every caller to use a single canonical `Logger` name so imports read consistently and the alias workaround goes away.

In `CommercialWebViewActivity` the import is `logging.Logger2`. `onCreate`-time loading calls `Logger2.debug` twice: once when the URL is empty, before `finish()`, and once after `webView.loadUrl(url!!)`. Other files pull in the same class with `import logging.Logger2 as Logger`, which shows the intended name is already `Logger`, and the facade in the `logging` package will go by `Logger`. So this file has to import `logging.Logger` and call `Logger.debug` with the same tags and messages. Behaviour, including the empty-URL finish, stays exactly as it is.

Keeping a `Logger2` alias would hide the rename instead of finishing it. Files that alias to other names, like `CameraLog` or `LogUtil`, can keep those aliases pointed at `logging.Logger`. I still need to check that nothing anywhere references `Logger2` afterward. There is no behaviour to test beyond a successful compile. A grep for `Logger2` returning nothing is the real check.